The API client now lives in the network package, and its service factory is called create rather than createService. The FirmBigPeopleModel big-shot list call still uses the old import and method name, so it no longer compiles. The list should load as before against the current client API.

Right now FirmBigPeopleModel imports ApiClient from http. bigShotList calls createService(CommonApi::class.java), then bigShotList(page, 10), and subscribes through getResponse with false into firmBigBean. The client has moved to the network package and its factory method is now create. Other models that talk to CommonApi, such as EarnestMoneyNextModel, EnterpriseOrderModel, EnterpriseCaseModel and FileUpModel, need the same update. In FileUpModel the loading dialog calls also become showLoading and dismissLoading.

The fix is mechanical. I change the import and the one call site, and keep the page size of 10, the compose(observableToMain()) step and the getResponse flag as they are. I could add a compatibility alias on ApiClient, but that would leave two names for one thing. Renaming the call sites to match keeps the codebase consistent.

The model extends AuthUrlModel, so that parent probably needs the same migration too, and I should check it. A compile of the module is the main check. A test could confirm that bigShotList still requests page with size 10 and publishes into firmBigBean.